Listing favorite phrases crashes when a favorite points to a category that is no longer in the store. Such favorites should simply be skipped. Removing a favorite should also not write the favorites entry back to storage when nothing was loaded to change.

When favorite phrases are gathered, each `Favorite` is used to look up its category through `keyValueAdaptor.getValue(favorite.getCategoryId())`, and the result is parsed into a `PhraseCollection`. If the category is missing, gson probably returns null. The next call, `phraseCollection.getPhrases()`, then throws and the whole list fails. A missing category has no phrases to contribute. So I skip that favorite with `continue` and let the loop go on. I keep the stale favorite where it is rather than pruning it here, because a read path should not change stored state.

In the remove path, the `keyValueAdaptor.put(USER_FAVORITE_KEY, ...)` call sits after the block that edits `favorites`. That block is probably guarded by a check that a favorite collection was loaded. Written outside it, the call can persist a collection that was never loaded, probably as "null". Moving the write inside the block ties it to a loaded collection. Tests should cover a favorite whose category is absent, which should be skipped while the others still show, and a remove call when no favorites are stored, which should write nothing.